A calculated worksheet cannot yet be split into printable pages. Callers that hold a result sheet, such as form element cases that expose their result, have no way to get its pages for a given paper, or for the sheet's own paper when none is chosen. They also cannot reach the result workbook a sheet belongs to. Both are needed for paging, printing and exporting calculated sheets.

Today AbstractResECWorkSheet wraps a ResultElementCaseBlockImplement and serves result cells, but it has no paging. It also keeps no reference to its ResultWorkBook. The new PaginateReportPageGenerator takes a ResultECReport and an optional PaperSettingProvider. It falls back to the report's settings, then to DEFAULTSETTINGS and a fresh PaperSetting. It cuts rows and columns into pages, honouring the margins, the header and footer heights and the repeated header and footer rows. So the sheet only has to delegate: a public generateReportPageSet(paperSetting) that passes itself. I'm also adding a protected overload that takes a different ResultECReport. That way a subclass can page a substitute report, for example a wrapped or adjusted view, in place of itself without copying the generator call. A nullable resultWorkBook field with a getter and setter lets the sheet be tied back to its book. Whoever builds the sheets still needs checking, because they should set that field.

FormElementCaseResultProvider gains generateReportPageSet, and ResultECReport now also extends ResultReport. Implementers of both interfaces need a look so they compile. Sheets that extend this class probably pick up the method for free. Tests should check these cases. A null paper gives the sheet's own paper size. Landscape swaps width and height. A row taller than the page gets a page of its own. Repeated header rows appear on every page after the first, and repeated footer rows on every page before the last. Pages run down first, then across.